The SDK has to build and run for integrators whose toolchains only accept pre-Java-8 source, but it currently uses lambda expressions for its network-reply callbacks and click listeners. The login check and callback helpers, SDK init, the bind-phone view, the switch-account auto login and the SMS code request are affected. Rewrite these spots so the code compiles under those toolchains. Every callback must behave exactly as it does now: the same results reach the game, the handler messages and toasts are the same, and so are the request parameters. This keeps the SDK usable for integrators who cannot enable Java 8 language features.

In this helper, `check` sends "/common/channel_login" through `ActionOwner.request`, and the reply handler is a lambda. The handler parses the JSON. When `code` is 0, it stores `uid` in `CommonBackLoginInfo.userId`, sets `hasCheck`, and passes the uid to the `done` callback. In every other case it passes null, and on a `JSONException` it also logs. `loginSuccess` hands `check` a lambda that calls `loginFailed(..., -1)` on null and otherwise calls `loginOnFinish(reply, 0)`. `verifyLogin` hands it a lambda that sends message 0 or 200 to the handler. All three lambdas target `ResponseCallback`, and a lambda only compiles when Java 8 language level is on. That is the entire problem.

The lowest-risk rewrite is an anonymous inner class `new ResponseCallback() { @Override public void onResponse(String reply) { ... } }` at each site, with the bodies unchanged. Desugaring or raising the required language level would push the requirement onto integrators, and that is what we want to avoid. The captured values (`activity`, `callBack`, `handler`, `info`, `done`) are already declared `final`, so anonymous classes can capture them as they stand. One detail needs care. The early `return` after the success case must stay inside `onResponse`, so that the fall-through `done.onResponse(null)` still runs only when the code is not 0 or parsing failed. The trailing varargs after the callback ("channel", "channel_uid", "token", "session") stay the same.

Other classes have the same lambdas: `SdkCenterImpl` init and pay, `BindPhoneView` click listeners and the SMS request, `SwitchAccountView` auto login, and `LoginPanel.sendSmsCode`. Each needs the same conversion, plus an import of `cn.draritro.sdk.api.ResponseCallback`, or `android.view.View` for the click listeners. Beyond those, I should search the project for any remaining `->` and method references. A test should cover `check` with three replies: code 0, where the uid is passed on and `hasCheck` is set; a nonzero code; and malformed JSON. The last two must produce null, and with it `loginFailed(-1)` from `loginSuccess` and handler message 0 from `verifyLogin`. A build with source level set below 8 confirms nothing is left.